BikeRepository turns unknown bike type and ride kind names into a default. It does this by wrapping the enum valueOf failure in a project-local failure value, built by FailureFactory and tested against outcome.Failed. Other classes record such failures with their own helpers (a.a_2.j and q3.h), and those homegrown helpers duplicate Kotlin's own result representation. BikeRepository should use the standard Kotlin result failure so every parse path treats failures the same way. Behaviour must not change: bad names still fall back to TREKKING and WYCIECZKA.

Right now, when BikeRepository parses a bike, it reads the "t" field and calls BikeType.valueOf. Any Throwable is caught and turned into a failure object by FailureFactory.create. If the result is an instanceof Failed, it becomes BikeType.TREKKING before the cast. Ride parsing follows the same pattern with RideKind.valueOf and RideKind.WYCIECZKA. Elsewhere, BikeFormats and Reminders are moving to ResultKt.createFailure and Result.Failure. This class also still relies on FailureFactory and outcome.Failed.

I'll swap in ResultKt.createFailure(error) in both catch blocks and change both instanceof checks to Result.Failure. I'll also replace the imports and update the comment that talks about a Failed value. I'm keeping the Object-typed try/catch shape instead of rewriting it as a plain default assignment in the catch. That keeps it aligned with the sibling classes and keeps the change mechanical. The key invariant is that the value createFailure returns really is an instance of Result.Failure. If it weren't, the cast to BikeType would throw. So the check and the factory have to come from the same library. Once all callers are migrated, FailureFactory and Failed can probably go, but I still need to check their other usages first. Tests should check three things: an unknown or empty "t" yields TREKKING, an unknown ride kind yields WYCIECZKA, and valid names parse unchanged.